The bound sync adapter starts a sync for any caller that reaches it. Sync requests should be honoured only when they come from the system's sync manager. Other callers should be refused, so syncs run only on the system's schedule and under its conditions.

Today the system sync test binds the account authenticator and the sync adapter, wraps the binder with ISyncAdapter.Stub.asInterface and calls startSync directly, with an ISyncContext stub that records the SyncResult and counts down a latch. Under Robolectric the calling UID in that call is whatever ShadowBinder reports by default, which is probably the test app's own UID rather than the system's. Once the service side checks the Binder calling UID before it starts a sync, that check lives in the other files and still needs a look. This test would then be rejected and never reach the latch.

The test should act like the real sync manager, so I set ShadowBinder.setCallingUid(Process.SYSTEM_UID) right before startSync and note that the sync manager calls as the system. I prefer this to loosening the check for tests. A companion test should pin down the other side: with a non-system calling UID, startSync must not run a sync.